The flags that record whether the currency table has the skrot1 and skrot100 columns are named as if they switch on rounding to 1 or 100. That misleads anyone reading the code. They should be renamed to say plainly that they record column presence, with behaviour unchanged.

Right now ShopCurrency keeps two static booleans, roundTo1 and roundTo100. They are set to true when colNames contains "skrot1" or "skrot100", in separate checks right after the one that sets hideAtCash. The names suggest a rounding mode, but what is actually stored is only whether those columns exist in the database schema. A reader could easily think setting the flag changes how amounts are rounded. I'm renaming them to hasSkrot1 and hasSkrot100 so the name matches the column and the fact being recorded. I'm keeping the column names in the identifiers rather than inventing a translation, because their exact meaning is unclear.

The assignments and the conditions around them stay exactly as they are. Every other reference to these fields in the class, in SQL building, getters or setters, probably has to be renamed too, and any getter exposing them needs a check for outside callers. A test should confirm that the flags become true only when the matching column name is present.